On the birth plan's names section, the keyboard does not behave sensibly. Each name row should move on to the next row from the keyboard, and the last row should close it. The rows for the additional support people should also have a clear button so they can be removed. At the moment neither works properly: the keyboard action seems arbitrary, and extra supporters cannot be cleared from their row. This makes filling in and tidying up the list of people awkward.

Today `GetStartedListAdapter` computes `personCount = 3 + supporters.size` and passes it as the fourth argument of every `BirthPreferencesPersonItem`. The name view holder feeds that field straight into the edit text's `imeOptions`. So the keyboard action is a head count, not an IME action constant, and it changes unpredictably as supporters are added. The third argument, which decides whether a row gets the clear end icon wired to `onNameCleared`, is `false` for every row, so no supporter row can be cleared.

I will stop using the count and pass real actions instead. User, doctor or midwife, and the support person get `EditorInfo.IME_ACTION_NEXT`. The support person gets `IME_ACTION_DONE` when there are no other supporters. Among the other supporters, only the one at `lastIndex` gets DONE. The supporters loop becomes `forEachIndexed` so it can spot the last one, and those rows pass `true` for the clear flag. I am keeping the action choice in the adapter, because only the adapter knows the row order; the view holder does not.

The view holder reads these values through `personCount` and `loggedOut`, and the hint and tag come from `status` and `person.id`. Those field names are unclear, so I will check that they line up with the constructor order. One edge case needs a look: DONE assumes the support person row exists. If `supportPerson` is null and there are no supporters, the doctor row stays on NEXT. Tests should cover three things. The last row gets DONE with zero, one and several supporters. Every earlier row gets NEXT. Only the other supporters' rows get the clear icon.